In OnlyGridListFragment's load-more handling, the cursor for the next page is read through a throwaway local with an unclear name (bbb). I want that cursor assignment to read plainly, with the same behaviour, so the paging logic is easier to follow and maintain.

After a load-more succeeds, the code adds dataList to showList. It then takes the last entry of columnBeanLoadMore.getData().getWebPublishAppEntities() as a ScriptsBean named bbb. Its getWebPubOrder() becomes finalPubOrder, the cursor sent with the next request. The local is used once and its name tells a reader nothing. I'll chain getWebPubOrder() directly onto the get(size - 1) call and drop bbb.

I could give the local a clearer name, but a single use doesn't earn a variable. Behaviour stays identical. If the entity list were empty, get(size - 1) would fail the same way before and after, and nothing here changes when this path runs. Other code in the file may still refer to ScriptsBean, so I'll check whether that import is still used before deciding to remove it. A test should confirm that a page ending with order 37 leads the next load to send webPubOrder "37".